On the settings screen, the voice row (ninthPrefsView) does nothing when tapped. Tapping it should open the voice settings screen, where users can turn voice control on or off and pick a language. Today there is no way to reach those options.

Right now SettingsFragment only inflates its binding and hands its rows to BaseSettingsFragment. No row has a click handler, so ninthPrefsView is dead. The activity's programmatic nav graph is getting destinations for the voice settings, time-of-day and help screens. The settings row needs to lead into that graph. I'll override onViewCreated, call super, and give ninthPrefsView a click listener that calls findNavController().navigate(R.id.voiceSettingsFragment). The graph is built in code with createGraph, so there are probably no generated Safe Args directions to use. Navigating by destination id is the simplest option that matches how the graph is declared.

The listener goes in onViewCreated, not in inflateBinding, because the view is attached to the NavHostFragment by then and the binding is ready. A Robolectric test should start BottomNavActivity, perform a click on ninthPrefsView, idle the main looper, and assert that the primary navigation fragment is VoiceSettingsFragment. The other voice-screen tests can then build on that entry path.